NavigationMode stores its BuildingInfo in a field and accessor called "building" (getBuilding()). The object is really the route plan: it holds the start location and the destination. The name misleads readers of the multi-building logic and of the routing session code. The field, constructor parameter and accessor should be called what they are, and behaviour should not change.

Today NavigationMode keeps a final BuildingInfo field named building. The constructor sets it and then calls updateMultiBuilding. That method compares building.startLocation against building.destination, or uses current when the start is null. The javadoc describes the same logic in the same terms. So the code reads "building.destination" and "buildingChanged(building.startLocation, …)". That makes it look as if a building has a start and a destination, when the object is the plan for the trip. The routing session already assigns getBuilding() to a variable called routePlan. That tells me "plan" is the natural name. I rename the field, the constructor parameter and the accessor to plan and getPlan(), and I update the javadoc to match.

This is a pure rename, and the null handling stays exactly the same. With a null plan, or a null start and a null current, multiBuilding keeps its previous value. Since the field is package-visible, I need to find every direct use of .building as well as the getter. RoutingSession calls getBuilding() in checkRerouteHandling, in its routing start-up, and in the accept-route log. Other callers still need a look. There is no new behaviour to test, so the existing tests for multiBuilding should pass unchanged once they are updated to the new names.